The voter's ballot test class still exercises a second route: from the competition's article, through its 投票通道 page, to creating a ballot link (创建投票链接 → 投票链接已创建). That route is no longer a journey this class should cover, and the class's description still names it. The class should cover only the ballot reached through 反馈作品, with its summary matching that scope. Stale coverage and a misleading description make the suite harder to trust and maintain.

CompetitionBallotTest is a Robolectric class that signs a voter in before start. It walks More tab → 比赛活动 → 冬季创作赛. One test votes via 反馈作品 and checks that 剩余票数不足 appears once the votes run out, with the tally at `c1.votes` staying at 1. The other test, theCompetitionsArticleLeadsToTheBallotPageWhereTheVoterCreatesTheBallotLink, waits for the article's 查看获奖名单 and 一等奖 × 1. It opens 投票通道, expects 剩余 3 票 · 已投 0 票, taps 创建投票链接, and asserts the voter's id appears in `server.creator.ballotLinks` for "c1". The class KDoc names both routes.

I am dropping that second test outright rather than rewriting it. Nothing in this class needs the ballot-link route to stay covered, and the request is to narrow the class to the 反馈作品 ballot. Whether the fake server's `ballotLinks` and the 投票通道 screen are still used elsewhere needs a look. I leave them alone here, because no other code changes go with this.

With the test gone, `assertTrue` has no users, so its import goes too. The KDoc loses "or its 投票通道 page" so it matches what the class now does. The remaining ballot test stays as it is and still pins the vote-exhaustion behaviour. Other imports, like `performScrollToNode` and `hasText`, are probably still used by that test. I should confirm that so no unused imports linger. The class should still compile and run on its own.